Several test classes each carry their own copy of the "log a fresh phone in through UserApi using the backend's SMS code" routine, and the copies have drifted. The lesson-section comment test's copy does not confirm that the session holds the new phone's user before it continues. All tests should share one reliable login helper.

Today aCommentIsPostedForTheSection sends a verify code and waits for the send callback. It then calls loginByPhone with the backend's lastSmsCode and waits only for UserSession.isLoggedIn(). If an earlier test left a user in the session, that wait can pass before this login answers, so the comment could be posted as the wrong user. MineTestSupport already has the stricter wait, which also checks that the session user's mobile equals the new phone. PushMessageReceiverTest has a third variant with different arguments, and ScannerActivityTest borrows that one. I'll move the MineTestSupport version into AppTestBase as logInNewUser(), since every one of these classes already extends AppTestBase.

Here the inline block becomes a single call to logInNewUser(). The ComponentHub, UserSession and ApiRequest imports are then unused and can go. ComponentHub has to be imported in AppTestBase. ApiRequest is probably already imported there, but I need to check. The other copies are removed, PushMessageReceiverTest and ScannerActivityTest switch to logInNewUser(), and MineTestSupport keeps only tap and the toast helpers. The comment test itself stays the same. It should still prove that the comment is posted for section 202 while the freshly logged-in user holds the session.